The tile size of 256 pixels is hard-coded as a bare literal in many places: the booth-versus-tile overlap checks, the path-crosses-tile test, the tile count used for zoom limits, and the check for whether a tile is still in view. We want a single, named definition of the tile size that all of this code uses, so that the value is stated once and changing it cannot leave one copy behind.

In boothIntersectTile, each axis adds 256 to tile.pixelX or tile.pixelY. The check passes if either booth edge lies strictly inside the tile, or if the booth covers the tile with the borders included. Floorplan carries a near-identical copy of this test. Path builds the tile's corner points from 256 scaled by zoomLevel. MapScrollView divides the map width by 256 for its tile count and compares view offsets against 256 to decide whether a tile has left the view. Every one of these assumes the same tile size, but nothing ties them together. The comments even have to explain that "256 is the tile size".

I am putting a TILE_SIZE constant on Tile, since the size is a property of a tile and most of these call sites already reach tile.pixelX. Each literal becomes Tile.TILE_SIZE. I am not rewriting the overlap logic or merging the duplicate copies here, so every comparison keeps its operator and its bounds. The constant must be exactly 256 so that nothing changes behaviour. A test should pin boundary cases: a booth at x equal to pixelX with width equal to the tile size still matches, and a point exactly on a tile border is not counted as inside in Path. Other stray 256 literals probably remain in the project and still need a search.